The class TDTDBHandler has comments carrying a "(tools5)" marker: on the log writer null check, on the IOException catch around the XLIFF read, on the header parsing, on the unit branch for the toolkit's own export, on the section banner before the connection fields, and on the "Plain parts" note. The tag means nothing to anyone reading the code now. It gives no context and adds noise to comments that are otherwise clear. Please remove these markers so the comments read as plain explanations of the code. Behaviour must not change.

In TDTDBHandler several comments are tagged "(tools5)". One is a trailing comment on the logWriter null check in the logging routine. Another prefixes the explanation on the IOException catch, which prints the message and returns null. Others head the header parsing that fills the table and ID column from "sup:Table" and "sup:ID-col", and the branch that handles units containing "sup:Reference". There is also a section banner before the dbProps and logWriter fields, and a "Plain parts (tools5):" note before readTDTUpgradeFile. The tag has no meaning a reader can resolve. It makes each comment look as if it points at something outside the code.

The fix touches comments only. Where the comment is nothing but the tag, as on the logWriter check, I drop the whole comment. Where the tag prefixes a real explanation, I keep the explanation and drop the tag. I won't reword the surviving text, so that nothing unrelated changes at the same time. On the "Plain parts" line, taking out the parenthesised tag leaves a space before the colon. That is cosmetic and I can tidy it if wanted. No code statement changes, so the XLIFF reading, the null return on IOException and the logging keep their current behaviour.

Other files probably carry the same marker and should be checked and cleaned the same way. A search across the project for "(tools5)" should come back empty when I'm done. No new test is needed, since no executable code changes. Compiling and running the existing tests is enough to show nothing broke.